The chart view draws correctly the first time, but every later redraw starts further to the right. The dashed guide lines and the bars drift across the view and eventually slide off the edge. This happens whenever the view is invalidated without a layout pass or a new list. Each redraw should place everything at the same position, so the chart looks stable however often it is repainted.

In onDraw, currentX works as a drawing cursor. First it moves right by barWidth * 2 before the dashed lines are drawn. Then each loop iteration moves it again, alternating between a bar step and a gap step depending on i % 2. The existing comment says only onLayout, onWindowVisibilityChanged and setList put it back to the start position. So a plain invalidate() calls onDraw again with currentX already at its final value, and the offset keeps piling up on each draw.

The smallest fix is to save currentX into a local startX when onDraw begins and restore it when onDraw ends. This keeps the drawing code and the other reset points unchanged. I could instead move the reset logic from onLayout into onDraw. But that would duplicate the start-position calculation, and it would also ignore a start value that setList may set on purpose. Restoring the saved value keeps whatever the last reset chose. The restore has to happen after the loop, and onDraw must have no early return before it. I also need to update the comment so it says onDraw now restores currentX. A test should call draw twice on the same canvas size and check that currentX, and therefore the drawn positions, are the same both times.